The saved-user login selection screen talks to the Material snackbar, the RecyclerView and the font loader through members with short, unclear names: single-letter classes, fields like `i_2`, `u` and `q`, and methods like `g()`, `a(3)` and `j0`. It also builds the per-user analytics id through an unrelated helper. None of these are the libraries' documented surface, so the screen is fragile and hard to read. The screen should use only the public AndroidX and Material APIs while behaving exactly as it does now: swipe-to-delete, the Undo snackbar, TalkBack's indefinite duration, and touch-to-dismiss.

Today the activity keeps its undo snackbar in a field typed as an unclear class `o`. It creates it with `o.h(view, text, duration)` and styles it by reaching into a field `i_2` for the root view. It reads the duration with `g()` and dismisses with `a(3)`. It gets the context through `h` to load the Undo label, and it attaches the dismiss callback by lazily creating and appending to a list field `u` before calling `j()`. Fonts come from `q.b(fontRes, activity)`, resource ids from `com.google.android.material.g`, and the layout cast uses `Snackbar$SnackbarLayout`. On the list side, the swipe handler is pushed directly into `usersListView.q`, and scrolling goes through `j0`. Every one of these depends on internals whose meaning I can only infer.

I map each one to the public call with the same semantics. `make` replaces the factory, and the durations stay the same literals: -2 for TalkBack, which equals `LENGTH_INDEFINITE`, and 0 otherwise. `getView()` replaces the field. Because `getView()` returns a plain `View`, the two `getChildAt(0)` calls need an explicit `ViewGroup` cast. `getDuration()` compared against `LENGTH_INDEFINITE` replaces the -2 check. `dismiss()` replaces `a(3)`; as far as I know it dispatches the manual dismiss event, which is probably what 3 stood for, so the dismiss callback should still fire the same way. `getContext().getText` supplies the action label. `setAction`, `addCallback` and `show()` replace the remaining calls. `addCallback` handles the null list itself, so the manual initialisation goes away. The callback type becomes `BaseTransientBottomBar.BaseCallback<Snackbar>`.

For fonts, `ResourcesCompat.getFont(context, id)` takes its arguments in the opposite order from the old call, so I have to swap them carefully for both typefaces. The action view lookup uses `com.google.android.material.R.id.snackbar_action`. The user id string becomes plain concatenation of "UserId_" and the position. That produces the same text for an int and drops a fully qualified call to a helper that has nothing to do with media. `scrollToPosition` replaces `j0`. `addOnItemTouchListener` registers the swipe handler. For that to compile, the swipe handler has to be a `RecyclerView.OnItemTouchListener`, so its class needs to implement that interface with intercept and touch handling. That work sits alongside this screen.

I am deliberately not wrapping the internals behind a local helper that keeps the old names. That would preserve the fragility I want gone. I am also not reworking the styling: the raw-pixel margins, padding, minimum height and sp text sizes stay exactly as they are. Some unclear references remain, such as `e.b_2` and imports from `com.google.android.material.shape.e` and `androidx.work.impl.model.f`. Those still need a look, but they are outside this pass.

Edge cases hinge on the dismiss path, because `onDismissed` is the only place a swiped-away user is removed from storage. The touch-anywhere dismissal in `dispatchTouchEvent` and the one in the add-user click handler must both still trigger that callback when Undo was not pressed. `undoClicked` must still be reset after `show()`. The layout cast to `Snackbar.SnackbarLayout` must hold for the view that `make` returns.

A test should swipe a row and let the snackbar time out, then assert the user is removed. It should swipe and tap Undo, then assert the user is restored. With TalkBack on, it should assert the duration is indefinite and that any screen touch dismisses the snackbar and removes the user. It should check that the seamless-login helper receives "UserId_" followed by the position, and that the action text uses the expected typeface and 14sp size.